In the file serializer's general section, opening the schema picker clears the selected name, and Cancel restores it. The unique id field is left alone the whole time, so on the error paths it keeps a stale id next to an empty name. Clear it with the name and restore it together with the name on Cancel.

When the picker button's widgetSelected fires, it saves the current objectPicker text as oldValue, blanks the picker, and opens a ListDialog titled "Schema Picker". If the dialog returns Window.CANCEL, the old name is put back. On the error paths the field stays cleared, and the comment says that is intended. The uniqueIdValue field is never touched in this flow. So on an error path the name is empty while the uid still holds the previous schema's id, which no longer matches anything the user sees.

I'll treat the uid exactly like the name. Save it as oldUid, clear it when the picker is cleared, and restore it in the CANCEL branch. I'll also update the comment to cover both fields. The success path probably sets the uid itself, but that needs a look to confirm. A test should check two things: Cancel restores both the name and the uid, and an error path leaves both empty.